Today `DateUtil.stringToDate` catches the parse failure and returns null for text that is not a "yyyy-MM-dd" date. A caller can then pass that null on and fail far from the cause. Bad input should show up as a checked `ParseException` that callers must handle. `isAfterToday` should still just answer false for such text.

Right now `stringToDate` wraps `format(YMD).parse(date)` in a try and turns a `ParseException` into null. `isAfterToday` guards against that null, but other callers only have the comment to warn them, and the compiler does nothing. I would rather declare `throws ParseException` and let the exception reach the caller. That makes every call site decide what a non-date means, instead of adding null checks in some places and forgetting them in others. An `Optional` return would also work, but a checked exception stays closest to `SimpleDateFormat`'s own contract.

Inside `isAfterToday` I move the try/catch in and return false on `ParseException`, which matches the old `day != null` guard. The parse of `getCurrDate()` also sits inside that try. Every other caller of `stringToDate` in the project now has to catch or declare the exception, and I still need to find and update those. A test should check that `isAfterToday` returns false for non-date text, true for a date after today, false for today itself, and that `stringToDate` throws on bad text.